Responses sent with gzip Content-Encoding come back from HttpHelper as unreadable text, because the body is read as plain UTF-8 text. This breaks JSON parsing for any server that compresses its replies. Separately, when a request gets a non-successful status, the response is never closed, which leaks connections. Compressed bodies should decode correctly, and failed responses should release their resources.

In the first request path, a successful response's body is taken from response.body().byteStream() and wrapped straight into an InputStreamReader as UTF-8. The Content-Encoding header is never checked. If the server sends gzip, which it probably does when the request asks for it explicitly, the reader turns compressed bytes into garbage. The smallest fix is to check response.header("Content-Encoding") case-insensitively for "gzip" and, if it matches, wrap the stream in a GZIPInputStream before the reader. Everything after that stays the same. The check has to be conditional, because wrapping an uncompressed stream would throw. A test should send a gzip body with that header and a plain body without it, and expect the same decoded string from both.

All three request paths have a bare else branch for unsuccessful responses. It builds the "数据异常" error JSON with the status code but never closes the response, so the connection is not returned. I turn each else into a block that also calls response.close(). That expression already guards with response != null, but a non-null response reaches isSuccessful() before the else, so closing it there should be fine. The error JSON text stays unchanged. A test should confirm that a non-2xx response still yields the same error JSON and leaves no open connection.